The argument checks in PhoneVerifier, and in many classes around it, go through a local helper called Preconditions4 rather than the shared Preconditions class from the Google Play services common library. This means the codebase has two parallel argument-check utilities. All of these checks should use the single shared class, with their behaviour and messages left as they are now.

In PhoneVerifier the verification entry point checks the phone number with checkNotEmpty and checks the executor and callbacks with checkNotNull. This happens before it reads phoneAuthProvider.a. Later, inside the synchronized block on task.callbacks, it checks the callbacks again before adding them, and after the block it checks the executor again before assigning task.executor. All of these calls go to Preconditions4. The same pattern appears in UploadTask, LinkEmailAuthCredentialOperation, ConnectionsClient, JwtDecoder and a number of constructors. I want one helper throughout, so I'll point every call site at com.google.android.gms.common.internal.Preconditions and add the import. I won't keep Preconditions4 as a thin wrapper.

The call shapes stay the same: checkNotNull and checkNotEmpty, each with or without a message. I'm assuming the shared class offers matching overloads and throws comparable exceptions. That needs a look, especially for checkNotEmpty with a message string, for example "email cannot be null". The order of the checks doesn't change, so the null check still runs before fields are read. Once no callers remain, Preconditions4 can probably be deleted. A test should confirm that an empty phone number or a null executor or null callbacks still throws before any task is created.